Request serials are held in 32-bit ints throughout the request classes, such as client login, heartbeat, user management and device control. Command and event serials are becoming 64-bit. Every place that reads, stores or compares a serial should carry the full value, so that replies still match the requests that sent them.

In ClientLogin, startLogin takes the serial from command.getSerial() into an int, stores it in mSerialToUids and sends the command. onEventMainThread then reads event.getSerial() into an int and checks needProcess before handling cmd 2. Now that getSerial is moving to long on commands and events, an int local would no longer compile without a cast, and a narrowing cast would cut the high bits. That could make the lookups in mSerialToUids and needProcess miss, or hit the wrong entry. So I widen both locals to long, without casting back.

This has to happen in every request subclass at once: GatewayBinding, Heartbeat, TimerPush, ModifyLinkage, DeleteUser, CreateUser, ControlDevice and others. BaseUdpRequest needs the same. needProcess, stopRequest, mSerials and the key type of mSerialToUids probably need long too, and I still need to check that. A test should send a request, use a serial above the int range, and check that the reply is matched and the uid is found.